UserChallengeFragmentReader and many other lambda-style classes extend an unclearly named base, ht6, rather than the standard Kotlin function base class. This makes them harder to read and keeps them tied to ht6. They should all extend the standard base, with the same arity and behaviour.

UserChallengeFragmentReader is a stateless one-argument reader. It extends ht6 and implements l65, and its shared INSTANCE is built with arity 1. The constructor takes that arity and probably passes it straight to ht6, so ht6 most likely plays the role of kotlin.jvm.internal.Lambda. The odd name hides that role. I'll replace the superclass with Lambda and swap the import, leaving the constructor, INSTANCE, the l65 interface and the body alone. I'm not wrapping ht6 or adding an alias, because either would keep the unclear name alive.

The same swap has to happen everywhere ht6 is used as a base. That covers Java classes with an l65, o65, r65 or k65 interface, and Kotlin objects like SummaryMetricsReader, which needs the generic form Lambda<Any?>(1). I still need to check whether anything else depends on ht6 before it can go. A test should confirm that INSTANCE reports arity 1 and that invoke still reads a qpa into a UserChallengeFragment.